The two single-choice pickers in ReportFixActivity, one for equipment and one for fault, each keep the selected item's oid in a local variable named just `s` inside their adapter's convert method. The name says nothing about what it holds, so anyone reading or changing the selection highlight has to trace it back to be sure. The wanted outcome is that this value carries a descriptive name in both adapters, with no change to how items render or which one shows as checked. This fits the naming cleanup being done in nearby screens.

Both adapters in ReportFixActivity are BaseRecyclerAdapter2 instances over layout_fault_item. Their convert methods work the same way. They take the oid of selectedEquipment or selectedFault, falling back to an empty string when nothing is selected. They compare that oid with the bean's oid to choose between item_single and item_single_un for iconIv and to set the checkbox's checked state. Then they set the checkbox text to the bean's name. The variable holding the oid is `s`, which gives no hint of its meaning.

I'll rename it to `selectedOid` in both places. That matches what the value is. It is also the same kind of rename going into RepairFragment, OnlineAnswerActivity and ToileManagerFragment, where vague locals get descriptive names. I considered pulling the shared compare-and-bind logic into one helper, because the two convert bodies are near duplicates. I'm not doing that here: it would change structure rather than just naming, and the bean types differ. Renaming inside each anonymous class is local, so it can't clash with any field.

Behavior must stay exactly the same. The empty-string fallback still keeps `equals` from being called on null when nothing is selected. The call is still made on the selected oid, not on the bean's oid, so a null bean oid just compares false. A quick check that selecting an equipment and then a fault still highlights the right row, and that no row is checked at first, is enough. There is no logic change to test beyond that.